In the full-screen video screen, the time counted as "shown" gets too large: time spent paused or in the background is included, and some intervals can be counted twice. Separately, when the cover image fails to load before the player is prepared, no fallback frame ever appears. Shown time should count only foreground time, and a failed cover should always fall back to a video frame.

Right now accumulateShownTime adds the time since lastTick to shownTime but never moves lastTick forward. If it runs more than once without lastTick being reset, the same stretch is counted again. It also adds time even when the activity isn't resumed. My fix reads elapsedRealtime once, adds the delta only while resumed is true, and always sets lastTick to now, so each interval is counted at most once. I still need to confirm that resumed is set in onResume and onPause, and that lastTick is reset correctly around those callbacks. A test should check that a pause/resume cycle adds no paused time and that two calls in a row don't double-count.

For the cover image, onLoadingFailed calls pickFrame only when prepared is already true. If loading fails first, the fallback never happens. I'll set imageOnly to true there so the prepare path can call pickFrame later. The prepare listener probably needs to check imageOnly, and I should verify that it does. A test should cover both orderings: the failure arriving before prepare and after it.